The JVM-name annotations on the static helpers in JvmClasses (getJavaClass, getKotlinClass, getRuntimeClassOfKClassInstance) use a local PlatformName annotation, while similar helpers elsewhere use other one-off annotations. The Kotlin toolchain does not treat these as the standard JVM name marker. All of these helpers should carry Kotlin's own JvmName, so their exported names are declared in one consistent, recognised way.

Today each public static helper in JvmClasses is marked with @PlatformName(name = ...), and the name given matches the Java method name in every case: getJavaClass, getKotlinClass and getRuntimeClassOfKClassInstance. PlatformName is probably a project-local annotation, so Kotlin tooling that looks for the standard marker ignores it. Sibling classes have the same problem under other names: ExportName in ThreadKt, JvmMethodName in MapsWithDefaultKt and Ya in UnsignedArraysKt. I am moving all of them to kotlin.jvm.JvmName in one pass so the codebase uses a single convention. I am not writing yet another local alias, because that would repeat the problem.

In this file the change is small. I add the import for kotlin.jvm.JvmName and swap the annotation on the three methods, keeping the same name values. Method signatures and bodies, including the checkNotNullParameter calls, stay the same. Once nothing refers to PlatformName, I still need to check whether any other code uses it before deciding whether to delete it. A test should confirm that the three methods still compile and keep their Java names. It should also check that getJavaClass and getKotlinClass still convert a KClass to a Java class and back correctly.